Several shared helpers and data fields have names that don't say what they are, and some live in odd places. The random-number helper's name doesn't show that it returns a value within a range. The sky-colour blending routine sits in the general game-data holder, although it belongs with the progress bar, which also uses it. Other fields (name tables, string tables, fonts, images) have similarly vague names. I want consistent, descriptive naming across the code, including the terrain generator, with no change in behaviour, so the code is easier to read and maintain.

Terrain leans on two shared helpers. It calls `screen.randomInt(lo, hi)` all over the place: picking the variant and the two sky indices, filling `tiles` from `tileChoices`, seeding `cloudPos`, jittering peaks, scattering pieces in `advanceIntro` and the build phases, and adding noise to `tintTable` colours. It also calls `GameData.interpolateColor` three times to paint the sky gradient and the sky showing through gaps in the terrain. Neither name does much for a reader. `randomInt` hides the fact that both bounds matter. `interpolateColor` sits in `GameData` even though the progress bar, which draws gradient bars, is its natural home.

The plan is a naming cleanup across the project, not a behaviour change. The random helper becomes `randomRange`. Colour interpolation moves to `ProgressBar`, where the bar's own gradient loop calls it without qualification. Sky drawing in Terrain then calls `ProgressBar.interpolateColor`. The same pass renames other vague members elsewhere: `nameTable` becomes `playerNames`, `tileCodes` becomes `savedGrid`, `strings` becomes `labels`, `font` becomes `fontTiny` and `iconImage` becomes `logoImage`. In this file only the random and interpolation references change. The other names don't appear here, so the rest of Terrain stays as it is.

I considered keeping the old names as thin forwarding wrappers to shrink the edit. I rejected that because it leaves two names for one thing, which is exactly the confusion I'm removing. A straight rename of every call site is mechanical and the compiler catches any I miss. Moving `interpolateColor` rather than copying it keeps a single implementation, so the sky gradient and the progress bar can't drift apart.

The main edge case is the range contract. The callers depend on the current bound semantics. `jitter` has three entries and is indexed with `(0, 2)`. The `(0, 1)` calls pick between two variants or a coin flip. So the upper bound is probably inclusive, and the renamed helper has to keep exactly that behaviour, as well as whatever it does for non-zero lower bounds like `(48, 64)` and `(132, 160)`. The tint code clamps `red`, `green` and `blue` at 255 after adding `(0, 15)`; that must still hold. `interpolateColor` must keep its argument order (start colour, end colour, span, position) and keep returning a three-element int array, because Terrain passes 256 as the span and unpacks `rgb[0..2]` straight into `setColor`.

Beyond this file, every other caller has to follow. `Team` reaches the random helper through its `resources` reference and needs `randomRange` there too. Any other screens that call `GameData.interpolateColor` or the old field names need updating in the same pass, since the old names won't exist afterwards. I still need to check whether anything reaches these members through reflection-like string lookups or resource names; that probably isn't the case, but I'll search for it.

For tests, I want one that pins the range helper's bounds. Over many draws, `randomRange(0, 2)` should produce only 0, 1 and 2 and eventually all three, and a range like `(48, 64)` should never fall outside its ends. A second test should compare `interpolateColor` outputs at position 0, at the span's end and at a midpoint, so the move doesn't alter the sky gradient. If the random source can be seeded, a terrain build under a fixed seed should produce the same `tiles` and `cloudPos` before and after the rename.